On the match setup screen, the saved ball and net choices are restored by list position. When a new ball or net is unlocked, the list can shift, so the screen reopens with a different item than the one the player picked. The screen should bring back the exact ball and net the player last chose. The screen also needs to release its resources when it is disposed.

Right now loadIndices reads "indexBall" and "indexNet" from GamePrefs as plain integers. The class comment even admits that if the unlocked balls or nets change, the same index can name a different item. Unlocking an item can insert it ahead of the chosen one, so the stored position silently points elsewhere. I'll restore ballIndex and netIndex by looking up the saved names ("nameBall", "nameNet") in ballNames and netNames. I'm not clamping the old index, because that would still pick the wrong item. indexOf returns -1 when the name is missing, for example on a first run or for an item that is no longer available. Math.max with 0 falls back to the first entry, which keeps the index in range for the arrow handlers. Stadium, time and level stay index-based.

The save side has to write "nameBall" and "nameNet", and that still needs a look. Separately, dispose is empty, so I'll make it dispose the stage. A test should unlock an item that sorts before the saved ball and check that the same name is selected. It should also check that a missing or unknown name yields index 0.